On the pending-invitations tab, a failed request or a reply whose status is not 1 leaves the pull-to-refresh and load-more spinners running. A failed load-more also skips a page on the next try. A status-1 reply with no content crashes the tab, and so can a reply that arrives after the page has been left. Every load should end cleanly. Failures should be retryable from the same page, an empty reply should count as an empty page, and late replies should be ignored.

In IPendingFragment, the list callback's successed always hides the loading dialog. It then acts only when the status is 1, and there it reads getTotalPages() and getTotal() straight off result.getContent(). If the content is null, that throws. For any other status nothing is stopped, and failure does no more than hide the dialog. So the XListView indicators keep spinning, and page stays at the value the load-more probably already advanced it to. checkedCallback likewise touches layoutInvite without checking it. Since the framework nulls the views of a detached page, a late reply can crash there too.

In the list callback I still hide the dialog first, then return early when listPending is null; the checked callback returns at once when layoutInvite is null. Cancelling in-flight requests on detach would be a larger change than a guard. I treat null content under status 1 as zero pages and a zero total, so the badge event still posts 0 and the existing empty-view path runs. I don't send null content down a separate early-exit branch. For a non-1 status and for failure, I stop both spinners. If getPullLoading() says a load-more was in progress, I decrement page so the next pull asks for the same page again. The sibling fragments (IRefuseFragment, IInterviewFragment, InterviewFragment, RefuseFragment, RespondFragment) need the same failure and no-content handling so the tabs behave alike. The two I-prefixed ones also need to hide the empty views once rows arrive.

A test should cover several things. After an empty load, a later load shows rows and the empty views are gone. After a failed load-more, the same page is requested again and no spinner is left running. A reply that arrives after the page detaches must not crash.